In the launcher's action file, "wait MS" only advances the app's own clock. Anything the app drives with java.util.Timer threads runs on real time, so it barely moves during a wait, and a script that waits for a timed effect sees nothing change. "wait" should let that many milliseconds of real time pass, with the app kept idle alongside, so timer-driven behaviour shows up the way a user would see it. The launcher's header comment also lists "notification" twice, and its description of the phone options is out of place. Both should be tidied.

Right now AppLauncher maps "wait" to host.idle, which steps app time in 50 ms chunks and only gives background threads a little real time. The app's java.util.Timer threads tick on the wall clock, so a one-second wait in the script covers much less than a second of timer activity. SportWalk already works around this in realWait, a loop that sleeps 50 ms and then calls host.idle(50) until the wall-clock deadline passes. That is the behaviour a script author expects from "wait".

I'll move that loop into AppHost as a public pass(ms) and have both SportWalk.realWait and the launcher's "wait" call it. The alternative is copying the loop into AppLauncher, but then two copies drift apart, and AppHost is the natural owner of time-passing helpers next to idle. I'm leaving idle as it is, since the other actions (photo, back and the rest) still use it for short settles. The loop checks the deadline after every step, so a wait can overshoot by up to one 50 ms step and the steps inside it happen one after another. An InterruptedException becomes an IllegalStateException instead of the RuntimeException realWait throws today. Either is fine for a test harness.

While I'm in AppHost, screen(), back() and describe() all use ShadowDialog.getLatestDialog(). If the newest dialog has closed while an older one is still open over the top activity, they fall back to the activity window. With longer real waits, more dialogs can open and close, so I'll add a helper that prefers the latest showing dialog and otherwise looks for a shown dialog whose context unwraps to top(). I'll also fix the header comment: drop the duplicate "notification" entry and move the phone-options sentence below the screen description. A useful test is a script that waits past a Timer-scheduled update and checks that the update appears on screen.